The generated binding class for the swipe-refresh, toolbar and search fragment layout marks its view fields and factory parameters with the annotations `h0` and `i0`, and gets its default binding component from `l_2.i()`. All three come from the packages `f.b` and `f.m`, and their names say nothing about what they do. Readers, IDE nullability checks and lint cannot tell what is promised. The class should use the standard AndroidX nullability annotations and the data binding library's default component. Its public fields, overloads and runtime behaviour must stay the same, and its sibling binding classes should match it.

Today this binding class holds six final view fields: `appBar`, `coordinator`, `search`, `recycler`, `refresh` and `toolbar`. Each one carries `@h0`. The static factories come in pairs. The `bind(View)` and `inflate` overloads that take no component forward to the deprecated overloads, passing `l_2.i()`. The deprecated overloads then call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.fragment_recycler_swipe_toolbar_search`. Parameters are marked `@h0` or `@i0`, and the Javadoc on `bind` names `l_2.i()` in its text.

The problem is readability and tooling. From the usage, `h0` reads as "never null": it sits on the fields, on the inflater and view parameters, and on the returns. `i0` reads as "may be null": it sits on the component and on the optional parent `ViewGroup`. `l_2.i()` is called exactly where data binding normally supplies its default component. Why these names exist is unclear. What matters is that static analysis and readers cannot rely on them.

The plan is to replace `h0` with `androidx.annotation.NonNull` and `i0` with `androidx.annotation.Nullable` one for one. `l_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, and the three imports change with them. One alternative would be to keep the local aliases and document them. That still hides the meaning from lint and the IDE, so I prefer the real library types. I am also keeping the file's shape as it is: field order, overload order, `@Deprecated` markers and the explanatory comments all stay. The Javadoc on `bind` has to be reworded so it names `getDefaultComponent()` and no longer refers to a call that has left the file.

For edge cases, I expect this swap to be behaviour-neutral only if `l_2.i()` really returns the default component. That still needs a look before I rely on it. `getDefaultComponent()` may return null, and the deprecated overloads already accept a nullable component, so the `@Nullable` marking matches that. The `inflate` overload with no parent still passes a null root and `attachToRoot` false. The overload with a parent still hands both through unchanged. The casts on the results of `bind` and `inflateInternal` stay as they are, so a view bound to another layout's class would still fail on the cast rather than silently.

This is not a one-file job. The activity_main binding, the 30dp line include, the education verification popup and, probably, further binding classes all use the same three imports and need the same replacement. In the activity_main binding, the deprecated `bind` currently returns `ViewDataBinding.bind(...)` without a cast. It needs an explicit cast to the binding type so that it type-checks the same way the others do. I also need to confirm that the AndroidX annotation and databinding artifacts are on the module's classpath. Once nothing else refers to the `f.b` and `f.m` types, whether they are still needed is worth a check.

A test should pin down the public contract. Each `bind` and `inflate` overload returns a non-null instance of the right class, and all six view fields are populated after inflating the layout. `inflate` with a parent and `attachToRoot` true adds the root to that parent, while with false it does not. Calling `bind` on a view inflated from a different layout should fail with `ClassCastException`. A build with lint nullability checks enabled should also pass with no new warnings at call sites.